Every emulator test class repeats the same long key-and-screen sequence to boot the MIDlet, answer the music prompt and reach the first map of a new game. The copies have drifted in waits and pauses. The walk-through should live in one place that every test shares.

StoryTest's @BeforeClass newGame runs its own copy of the sequence. It starts the emulator and answers the music prompt with -7. It then steps through the screens 1, 5, 47 and 49, pressing -5 at each, and waits up to 30 for screen 8. GameMenuTest, TaskTest, ShopTest and PlayTest each hold a near-identical copy, and OptionsTest holds its first part. Some pause 10 frames before skipping the intro and some do not. Some wait 30 for screen 8 and others 60. That drift is the real problem: a fix made to one copy never reaches the others.

I am adding two helpers to Emulator, toMainMenu(musicKey) and newGame(musicKey), with the music key as the only parameter. I am not using a single helper with flags. OptionsTest stops at the main menu, so it needs the shorter path, and the full path builds on it. The shared version keeps the more tolerant choices, the 10-frame pause and the 60 wait for screen 8. For StoryTest this means one extra pause and a longer timeout, which should only make its setup less flaky. Its callers still need to pass -7 to keep music off. The test to trust is that each suite still reaches screen 8 and runs as before.